The chart binder that builds the period tabs, choose button and tracking calls on the company detail page calls its helper libraries through short names whose meaning is unclear, such as v_2.n, ActivityUtils.O, ScreenUtils.k and j, ObjectUtils.l and w, EventBus.f().o, and a @m0_2 parameter annotation. These names do not match the published APIs of those libraries, so the class is hard to read and depends on names the real artifacts do not offer. The file should use the libraries' public names and keep exactly the same behaviour, matching the cleanup in the sibling chart fragments.

Today the binder does its work through names I can't read at a glance. The tab click handlers and the readout show and dismiss callbacks post an EventMessage with EventBus.f().o(...). They send either "action_refresh_company_header_info" or "action_pro_company_refresh_enable" with a boolean bundle. positionChooseButton and the delayed re-enable of kChooseBtn guard on ActivityUtils.O(getContext()). The button height and the drawable padding come from v_2.n(40.0F) and v_2.n(4.0F). Tracking picks event ids and page ids with ScreenUtils.k() and ScreenUtils.j(). onDataBinding bails out on ObjectUtils.l(periods), and the refresh path skips a fragment when ObjectUtils.w(...) is false. The two lifecycle overrides mark their View parameter with @m0_2.

The fix is to map each of these onto the library's real public call. From how each call is used, and from the same mapping in the time line and K line fragments: f().o is getDefault().post. O is isActivityAlive. n is ConvertUtils.dp2px. k is isPortrait and j is isLandscape. l is isEmpty and w is isNotEmpty. The annotation is androidx.annotation.NonNull. I could keep thin alias classes under the short names so nothing else has to move. But that keeps the unclear names alive and splits the module's style. The sibling files are moving to import ScreenUtils, ObjectUtils, ConvertUtils and androidx NonNull directly, so using the public names keeps every chart file consistent.

Behaviour must not shift, so the edge cases are about matching semantics. isEmpty on the periods array is true for both null and zero length. That keeps the early return for an unknown market, which leaves no tab list and builds no fragments. isNotEmpty on a fragment reference is in effect a null check, which is what the refresh branch needs before it calls updateCompany or reload. dp2px returns an int, which fits LayoutParams.height and setCompoundDrawablePadding. The tracking code asks isPortrait in some places and isLandscape in others. I map each call one to one and do not fold them into one orientation query, because that would be a behaviour change beyond a rename. The isActivityAlive guard inside the postDelayed runnable has to stay, because the context can go away before the delay fires.

Some names in this file are also unclear, such as kTabLayout.i(defaultIndex) and layoutParams.d. They belong to the tab layout and the constraint layout params, not to the utility calls I'm fixing. I leave them untouched for now and note they still need a look. The fully qualified org.greenrobot.eventbus.EventBus at each call site stays as it is; only the method names change.

Elsewhere, TimeLineFragment and KLineFragment get the same treatment: their ScreenUtils, ObjectUtils and EventBus calls, their HttpSubscriber import and their Rx chain. The login activity also moves to androidx NonNull, SPUtils, ConvertUtils, ImmersionBar and the named Rx types. The EventMessage action strings must stay byte for byte identical, because other subscribers probably match on them. Other files in the module likely need the same sweep, and I'll check what still refers to the short names.

A test should pin down the visible contract. Selecting a tab posts exactly one "action_refresh_company_header_info" on the default bus. Showing the readout posts the refresh-enable action with false, and dismissing it posts it with true. After layout, the choose button's height equals 40 dp in pixels and the default tab's drawable padding equals 4 dp. Binding a company whose market yields no periods builds no fragments. For tracking, portrait and landscape runs should each send the same event id, page id and tracking id as before.